The dispatcher trip screen identifies its network requests with bare integers: 98 for cancelling a trip by dispatcher and 96 for fetching the provider's dispatcher trips. The same numbers appear elsewhere in the app, such as the jobs adapter's cancel call, with nothing tying them together. This makes request routing hard to read and easy to break when a code is reused or mistyped. Requests and response handling should refer to named service codes shared across the app, without changing how any request behaves.

Right now this activity sends the cancel-by-dispatcher request with code 98 and answers it through an inline AsyncTaskCompleteListener. It sends the dispatcher-trip fetch with code 96 and passes itself as the listener. Its onTaskCompleted checks requestCode == 96 before logging GET_PROVIDER_DISPATCHER_TRIP and calling getDispatcherTripResponse. The only link between the sent code and the checked code is that two literals happen to match, and a comment has to explain which listener handles 98.

I'll import Const and use Const.ServiceCode.TRIP_CANCELBYDISPATCHER and Const.ServiceCode.GET_PROVIDER_DISPATCHER_TRIP at both the send site and the check. A local constant in this class would be simpler, but the same cancel call with 98 also lives in MyJobsAdaptor. Other screens such as FeedbackFragment, DobActivity, BaseAppCompatActivity and ReferralDisplayActivtiy use their own literals too, so one shared ServiceCode holder is the better fit. The constants must keep the current values, 98 and 96, so nothing routes differently. The `if` comparison works with any static int. ReferralDisplayActivtiy's `switch` also needs its constants to be compile-time constants (static final primitives), so I'll declare them that way.

Other call sites across the project that use literal codes should move over in the same sweep. I still need to check whether any code compares against 96 or 98 by value elsewhere. A useful test pins the constant values and confirms the dispatcher-trip response still reaches getDispatcherTripResponse.